Some helpers in this file call `paths.PathUtils` by its fully qualified package name each time, while the file already uses plain imports for everything else. The file should refer to it by its simple name, matching the rest of the code, with no change in behaviour.

At present, `createOutputStream` falls back to `paths.PathUtils.getMimeType(name)` when no mime type is given, and `getFileName` delegates to `paths.PathUtils.getFileName(path)`. Both write out the package in full. The file already imports `FileUtils`, `File` and `OutputStream` the ordinary way, so the inline qualifier is the odd one out and makes the calls harder to read. I will import `paths.PathUtils` once and use the short name at both call sites. I am doing the same cleanup in the media adapter and the base activity, for `Task`, `PathUtils`, `Drawable`, `MainPresenter` and `ToastUtils`, so the codebase reads consistently.

The only risk is a name clash. I still need to check that nothing else named `PathUtils` is in scope here, whether imported or in the same package, because the short name could then resolve to a different class. If there is no clash, this is purely a change in how the calls are written. The mime-type fallback and file-name results stay the same, so existing tests should pass untouched and no new test is needed.